The search results view leaks native image handles. Every time a row's icon is requested, the label provider loads the icon file again and builds a new 16x16 copy. Neither the original nor the copy is ever freed. In a long session with many searches, these graphics resources keep piling up. Icons should be loaded once per icon file, reused, and released when the provider is disposed.

At present, getImage in AnnotationSearchLabelProvider picks an icon path for the element. For Annotation elements that path is "icons/A-16x16.png". It then finds the file through FileLocator, creates an Image from an ImageDescriptor, and builds a scaled 16x16 Image from it. Neither image is disposed; the existing comment even says the unscaled one is not. Every label refresh therefore allocates two new SWT images that live until the display goes away. That is a steady resource leak.

I want to key a cache on the image path, since there are only a couple of distinct icons. On a miss I load the file, scale it, dispose the unscaled source right away, and store the scaled copy. Then I override dispose() so it frees every cached image, clears the map, and calls super.dispose(). The viewer owns the provider lifecycle, so this is the natural release point. Creating the images once in the constructor would also work, but lazy caching keeps the current path-selection logic untouched. One edge case stays: an unexpected element type leaves the path null, and the map accepts a null key, so that case still fails further on just as before. A test should check that repeated getImage calls for the same element type return the same instance, and that after dispose() the returned images are disposed.